In the pre-order picker, a community that offers fewer than three reservation types crashes the screen as soon as the types arrive. A failed "more" reload also wipes out the type list the user was already using. Users in such communities should still be able to open the picker, switch between the types that exist, and keep working after a failed type or people request. When a load fails, the screen should show "获取数据失败" rather than breaking.

Today `initTypeButton` reads `typelist.get(0)`, `get(1)` and `get(2)` without checking the size, so two types throw IndexOutOfBoundsException. The default selection is hard-wired to index 1, so a single type would fail as well. `sendRequestForTypeList` also calls `typelist.clear()` before the request goes out. A failed reload therefore leaves the list empty, and the grid probably shrinks with it once its adapter notices.

I will have `initTypeButton` leave a tab blank when there is no type for it. The default becomes `Math.min(1, typelist.size() - 1)`: the second type, or the first when there is only one. I will store that value in `lastPosition` so `onItemClick` clears the correct flag, and update the field comment to match. I will move the clear inside the success branch, just before the parsed entries are added, so a failed load keeps the old list. The first-load block will only run when `typelist` is not empty. Otherwise an empty successful response would still reach `get(0)`. The click handlers for tabs that stay blank, or for a screen that never got types, still need a look.

The test should remove types 3 and 4 from the server, then check several things. The screen opens and loads people. A failed "more" reload shows the toast while the grid keeps its 2 entries. Switching to `type_1` shows the expected row. A failed people request empties the list without crashing. Finally, a picker whose very first type load fails shows the toast and survives a tap on `type_1`.